The install now/later screen centres its map and builds the bike marker icon through a project-local helper class rather than the Google Maps SDK's own camera and bitmap-descriptor factories. Other map screens use differently named helpers for the same jobs, so the same two operations are spelled several ways across the app. That makes the map code harder to read and keep in step. The screen should call the standard Maps SDK factories directly, keeping the same camera positions, zoom levels and marker icon.

In this activity, map setup computes a `latLng`, sets the zoom to 16 when an address is available, and passes both to `googleMap.moveCamera` through `CameraUpdateHelper.newLatLngZoom` from the `mapfactory` package. When the nearby-engineer response comes back, the code builds `ikfosLatLngTextBinder` with `CameraUpdateHelper.fromResource(R.drawable.bike_icon_small)`. For the first result it clears the map and animates to that engineer at zoom 16 through the same helper. Other map screens do the same jobs through helpers with other names and signatures, such as `r` and `o` on one class and `createZoomUpdate` or `bitmapFromResource` on others. That inconsistency is the real cost.

I will import `CameraUpdateFactory` and `BitmapDescriptorFactory` from the Maps SDK and point the three call sites at `newLatLngZoom` and `fromResource`. The arguments stay exactly as they are, including the int literal 16 that widens to the float zoom parameter. I am not adding a shared wrapper of my own, because that would create one more project-specific name, and the SDK factories already are the common vocabulary. Both SDK factories need the maps library to be initialised. The `moveCamera` call probably runs after the map is ready, and the icon is built inside the network callback, but the order of these calls still needs a check.

The sibling activities need the same swap so every screen reads the same way. Once nothing imports `mapfactory.CameraUpdateHelper` anymore, I can check whether the helper is still referenced anywhere before deciding whether to drop it. A test should check that opening the screen with a known location centres on it at zoom 16. It should also check that a non-empty engineer list animates to the first entry and that the markers use the bike icon.